The callback that handles a fetched page of student assessments still points at the old helper setup. It reaches the chat helper through the older base helper and calls an adapter method and an activity save method that no longer fit the consolidated chat helper and the assessment screen. The screen's assessment flow needs to work again. On a refresh, load-more should come back on and listeners should get "assess_change". Each unpinned entry should be marked visible or hidden and then stored through the same path the screen uses everywhere else.

Today, on refresh, the callback calls `activity.adapter.setLoadMoreState(true, false)` and notifies "assess_change" by casting `BaseSdkHelper.getInstance()` to `ChatHelper`. It then walks the whole `dataList` and skips pinned entries. Each unpinned entry becomes visible if `containsAssessment` finds its name, and is otherwise hidden and unpinned. Every one of them is then passed to `activity.saveAssessment`. After that the list is cleared and rebuilt from the stored rows, so an entry that was not stored disappears. The app's `com.obtetor.chatui.ChatHelper` now extends the applib chat helper and owns the group manager. The activity's store path is `submitRecord`, which goes through `getGroupManager().saveContact`, so this callback's references are probably stale.

I'll get the helper via `ChatHelper.getInstance()` and drop the `BaseSdkHelper` import. I'll call `submitRecord` rather than adding a second save method to the activity. That keeps one storing path, and the clear-and-reload step depends on exactly what that path writes. For that, `submitRecord` loses its private modifier so this callback can reach it. The activity also needs a package-visible `containsAssessment` that checks for a stored row by id. The adapter call becomes `setState(true, false)`. I still need to confirm that the adapter's `setState` has the same meaning as the old load-more setter. The comments that name the save method change with it.

The branch logic itself stays as it is: pinned entries are left alone, and the work happens only when `pairs` is non-null. A test should drive a refresh callback and check four things: load-more is re-enabled, "assess_change" reaches listeners, an unpinned entry with no stored row ends up hidden and unpinned, and one with a stored row ends up visible. After the reload, the list should match what `submitRecord` stored.